The pickup store map screen calls the location and map APIs through short names whose meaning is unclear: G() on the location settings states, v() on the task, M and A on the map, and O, v, o and n on the map and its UI settings. Nobody can read or check this code without guessing what each call does. The other location screens are being moved onto the readable Play Services calls as well. The screen should use the standard, self-describing property and method names and behave exactly as it does today.

This fragment checks the location settings and turns on the my-location button only when states?.G() is true. It reads the last location when task.v() is true and there is a non-null result. It caps the zoom with M(zoom) and moves the camera with A(CameraUpdateFactory.newLatLngBounds(...)). In enableMyLocationButton it calls O(true), then v()?.o(true) and v()?.n(false). From how these are used I take them to be isLocationPresent, isSuccessful, setMaxZoomPreference, moveCamera, isMyLocationEnabled, and uiSettings with isMyLocationButtonEnabled and isMapToolbarEnabled. The neighbouring files make the same kind of swap: e becomes addOnCompleteListener, s becomes getResult, and the location-present check reads isLocationPresent. So the mapping matches theirs.

I rename in place and leave the control flow alone. Wrapping the unclear calls in helpers would only hide the problem. Using the Kotlin property forms such as isMyLocationEnabled = true and uiSettings?.isMyLocationButtonEnabled keeps things short. I keep the safe-call on uiSettings so null handling stays as it is today. setOnMarkerClickListener stays registered in this method, and the screen-height calculation is not touched. The call sites that already use readable names, getResult and task.result, stay as they are.

Imports for CameraUpdateFactory and the location classes probably need a look, because other files are dropping their odd wrapper imports too. A test should show that the settings callback enables the my-location layer only when location is present. It should show that a failed or empty last-location task takes the fallback path. It should also show that the max zoom is set before the camera moves to the marker bounds, and that the toolbar stays off while the location button is on.